The banner item binding no longer matches the banner model or its base binding class. It still reads the banner's link, secondary image URL, show-icon flag and image URL. The model now exposes these as a deeplink, a top image, a dismissible flag and a background image. The binding also refers to its views as mboundView0 to mboundView5, which says nothing about what each view is. It should read the current model properties and address each view by the descriptive name the base class gives it. Banners should keep rendering exactly as before: link, images, button, title, icon and clickability.

When a banner model is present, the binding's executeBindings path pulls eight values from quatatoBanner: link, secondaryImageUrl, description, buttonText, title, subtitle, showIcon and imageUrl. It derives clickable as buttonText == null, hasTitle and hasSubtitle from null checks, and iconVisible by safe-unboxing showIcon. hasImage comes from imageUrl != null. Inside the j2 != 0 block it applies these to mboundView0 through mboundView5, plus subtitleText and descriptionText. Those last two already have real names, which makes the numbered ones stand out even more.

Four of the getters no longer fit the model. Link is now exposed as getDeeplink, the secondary image as getTopImage, the icon flag as getDismissible, and the main image as getBackgroundImage. Description, button text, title and subtitle keep their getters. I want to check the banner model itself to confirm those four accessors exist with the same types, because the local variables stay typed as before. showIcon in particular must stay a Boolean so that safeUnbox still turns a null into false.

For the views, I follow the order the constructor already passes to super. objArr[0] is the ConstraintLayout and becomes rootLayout. objArr[1] is the main ImageView, imageView, and objArr[2] is the other ImageView, leftIcon. objArr[3] is rightIcon, which also loads the secondary/top image. objArr[7] is the Button, actionButton. The title TextView becomes titleText. The super call stays the same, so this is purely a matter of using the names the base class exposes, which probably already exist there. That needs a look in BannerBindingBase before I rely on it. I rename through the existing fields rather than re-deriving the view mapping or touching the super argument order. Reordering would risk swapping the three ImageViews, which share a type and would compile either way. The setTag(null) calls in the constructor get the same renames. I also update the comment about a null showIcon so it names leftIcon.

The behaviour has to stay identical. If quatatoBanner is null, the else branch leaves every value null, so images, button, title and icon are hidden. The root keeps a null link and clickable becomes true, since buttonText is null. link and clickable are still applied only inside the j2 block. Focusable still mirrors clickable, so showing a button makes the root neither clickable nor focusable. One semantic point deserves a note: the left icon's visibility now follows the dismissible flag. That is what the model now offers in place of a show-icon flag, and a null value still hides the icon.

This looks like part of a wider renaming effort. Nearby classes are moving in the same direction: the product card binding and its view model, the account content view model's click handlers, and the stock repository. So I should check any layout XML or callers that reference the banner binding's old field names. hasButtonText, hasSecondaryImage and hasDescription are computed in lines I am not touching, and they presumably still read from the same local variables.

A binding test should bind a banner with a deeplink and no button text, then assert that rootLayout is clickable and focusable and carries the link. Adding button text should make actionButton visible and the root non-clickable. A null dismissible should leave leftIcon gone, and true should show it. A null top image should hide rightIcon, and a background image should make imageView visible and loaded. Binding a null banner should hide everything.